Our Robolectric test setup does not start the app the way a real device does. On a device, the manifest's content providers are created at process start, and androidx.startup's initializers run then. Under Robolectric they do not run before the tests. The tests should see the same startup initialization that a device performs.

Today startServer in StartProgram brings the application online and starts StubServer on port 18080, and nothing more. A device instantiates every content provider declared in the manifest when the process starts. Robolectric does this only when a provider is first used. So androidx.startup's InitializationProvider never runs in tests, and whatever initializer the app registers for process start probably stays uninitialized. The fix is to set up that provider explicitly with Robolectric.setupContentProvider, using the authority the manifest merger gives it. That authority is the application id followed by ".androidx-startup". I need to confirm the id really is ru.zalvovik.wallet.

I prefer this to calling the initializer directly. Going through InitializationProvider runs exactly what the merged manifest declares, including the initializer's dependencies, so the test tracks the real startup path. I'm adding a short comment because the reason is not obvious from the call alone. Other files probably change to register the initializer itself. A test should pin down that the initializer's effect is already present once setup finishes.